The store hours and services widget no longer builds against the current store-hours and meal-break models and the analytics call used by the "see all services" link. The models now expose their 24-hour state as plain properties rather than getter methods, and the map the link passes along is expected to hold non-null strings. I want the widget updated so it compiles against these APIs while behaving exactly as it does now: the same 24-hour labels, the same every-day collapsing of rows, the same meal-break messages and the same tracking data sent when the link is tapped.

The widget reads the 24-hour state in several places. When it builds a single day row, it calls is24Hrs() on the day's hours to decide whether the special-day text shows the "open twenty-four hours" string, with the marker symbol appended when the row is red. When it decides whether the whole week can collapse into one every-day row, it calls is24Hrs() on each line and on each compared line. The meal-break section calls is24Hours() on each meal-break line, both to work out isDay24Hours and to choose the message prefix. All of these are written as method calls, and the models now expose the values as properties, so the calls no longer resolve.

The fix at each call site is to read the property instead of calling a method. The conditions should stay exactly as they are: the same negations, the same "Every day" comparisons with ignoreCase, and the same isStoreEnoughtyClosed checks. I am not touching the logic around them. It is tempting to tidy the duplicated open/close null checks in the two comparison loops, but that belongs in a separate change. Keeping this one mechanical makes it easy to confirm that the behaviour has not moved.

I considered adding small extension functions named is24Hrs() and is24Hours() so the call sites could stay as they are. I decided against it. It would hide the real shape of the model and leave two ways to read the same value. Property access is the plain Kotlin form, and the number of sites is small.

The "see all services" click handler builds a HashMap<String?, String?> and puts "screen_cards_icons" with a resource string. The receiving tracking call probably takes a map of non-null strings now, so the nullable type argument no longer matches. Since both the key and the value come from a literal and getString, neither can be null. Declaring the map as HashMap<String, String> is therefore accurate rather than a cast. I still need to check the other put calls further down that handler to make sure none of them passes a nullable value. If one does, it needs a fallback, not a forced non-null.

The same API shift touches nearby code. FilterIdCollector.collectFilterIds should accept any Map, not only a LinkedHashMap. The SelectionListener callback in StoreFilterItemsView has to match the listener's new star-projected signature. BottomSheetStateTask reads bottomSheetBehavior, which is now nullable. That task already checks that the activity is non-null, but nothing guards the behaviour itself. Using !! keeps the old assumption that it has been set up by the time the task runs, and it would surface loudly if that ever stops being true. I should also search for any remaining is24Hrs() or is24Hours() calls elsewhere in the module.

For tests, I want the rendering paths pinned down. A day flagged as 24 hours should show the twenty-four-hours text, with the marker when red and without it otherwise. A week where any day is 24 hours should not collapse into a single every-day row. Days with identical non-24-hour open and close times should still group together. For meal breaks, an "Every day" 24-hour line and a closed non-24-hour line should both get the marker prefix, and a 24-hour line whose message contains "for meal break" should go down its own branch. A check that tapping the link sends the expected screen_cards_icons entry would catch any drift in the map.